The filtered app list adapter no longer builds. The app data model and its helpers have been tidied up. AppInfo now has one consistent set of field names, the icon loader lives in a different package, the default APK icon drawable has a new name, and the storage root is named differently. This adapter still uses the old names, and it mixes two path fields for one row. It should work against the current model and keep showing the same source label, path, size, version and date for each kind of entry. The search results screen depends on it.

FilteredAppAdapter extends AppListAdapter and fills each row from an AppInfo. For each row it picks a branch by path prefix, in this order: /system/ or /data/ for installed apps, /mnt/asec/ for apps moved to the SD card, AppShareApplication.apkDir for downloaded apks, and then StorageDirs.rootPath or AppShareApplication.packageDir for package files. That last branch also catches every other path when filterKey is non-null. The branch tests read appInfo.apkPath, but the installed and asec branches display appInfo.path. It also formats appInfo.version and builds its Date from appInfo.date. It imports IconLoader from the icons package and loads R.drawable.defaulticon as the placeholder.

Each of those names has changed elsewhere. AppInfo now exposes appPath, versionName, lastModified, locationType and packageName. The database helper already writes info.size, info.locationType, info.launchable and info.lastModified, and it keys maps on packageName. IconLoader now sits in apkmanager.actions and builds its cache keys from versionName. The base AppListAdapter already uses default_apk_icon and appPath. The storage root is StorageDirs.rootDir, which the database filter uses as well. So the fix here is to bring this adapter onto the same vocabulary.

I'm renaming rather than adding compatibility aliases on AppInfo. Keeping the old fields beside the new ones would bring back the confusion that the two path fields show: one field decides the branch while the other is displayed, with nothing to keep them in step. With a single appPath, the path that picks a row's category is also the path shown for installed and asec rows. If path and apkPath ever held different strings, the text shown in those rows may change. That is probably what's wanted, but I'll check how the paths were filled in before.

The branch order and the filterKey catch-all stay as they are. Only the identifiers change. The version display keeps its existing test and its rule of prefixing "V" unless the text already starts with v or V. I'm not touching that logic beyond swapping in versionName. The date is still taken as milliseconds since the epoch and formatted as yyyy-MM-dd in the default locale. It now comes from lastModified, which the database writes from the same value it used to call time. One thing to confirm is that StorageDirs.rootDir is the same root that rootPath used to be. If it isn't, rows that used to reach the package-files branch could fall through to no branch when there is no filter.

Other code still needs a look. Anything else importing icons.IconLoader, and any other use of defaulticon in layouts or code, has to move too, or the build stays broken. The AppInfo(Cursor) constructor should map the database columns (appPath, appPackage, appVersionName, memory, type, time) onto the new fields. The columns keep their old names even though the fields are renamed. Code that still refers to hasSecondStorage, secondStoragePath or DebugLog needs the same treatment.

A test should feed the adapter AppInfo rows with paths under /system/, /data/, /mnt/asec/, apkDir and rootDir, plus one unmatched path with and without a filter key. It should check the source label and path text for each. For the apkDir row the path text is the file name only, and for package files it is the parent folder. It should also check that a versionName of "1.2" shows as "V1.2" while "v1.2" is left alone. Finally, a lastModified of 86400000 should format as 1970-01-02 under UTC.